Products whose names contain a hyphen break the God primary-sales order flow. Order totals, piece counts, the order list, the edit dialog and the saved order lines all read the wrong fields or crash. They should handle such names correctly. This matters because real SKU names often contain hyphens.

Each stored order entry is a single string. The fields it holds are evidently name, value and SKU id, in that order and joined by hyphens. Today every reader splits that string on every hyphen. When a product name itself contains a hyphen, index 1 becomes part of the name, so Double.parseDouble or Integer.parseInt fails or gets garbage. parts[2] also stops being the SKU id. In GodMainMenuActivity the price total and the piece count both depend on index 1, so both break.

The last two fields are probably numeric or ids without hyphens, so I will split from the right. I take the last hyphen and the one before it, and whatever is left on the left is the name. I keep this as one static helper in GodOrderAdapter, because the adapter and GodGrbLineModel need exactly the same parsing. Restricting the split limit would not help, because the extra hyphen sits at the front of the string. Strings with fewer than two hyphens will throw from substring. That can be worse than before for readers that only use index 0 or 1, so it is worth noting. A test should feed the helper a hyphenated name and check all three parts.